The click listener on the provisional-member completion screen builds its analytics parameters and its logout event payload from the unclearly named types jd.e_2 and jd.k_2. Other screens, such as the other-operations and repayment-result observers and the menu and virtual-card listeners, are moving to the standard Kotlin Pair, Triple and Unit types. This listener should use the same standard types so the codebase reads consistently and stays easy to follow. Behaviour must not change: the same inlink_text and inlink_screen values should be logged under the same event names, and the logout event should still fire.

Today onClick sets up a local `unit` typed as jd.k_2 and read from jd.k_2.a. That value is later wrapped in an Event and posted to the view model's logoutEvent. In the income-certificate branch and the two logout branches, the code builds a two-element jd.e_2 array. The first element pairs "inlink_text" with the link label, and the second pairs "inlink_screen" with the result of screenTitle. The array is turned into a bundle through v_2.b and passed to analyticsParam.logEvent, together with either a computed eventName or the screenTag. The jd.e_2 type is a key/value pair in all but name, and it is hard to tell that from the name alone.

The listeners and observers alongside this one already use kotlin.Pair and kotlin.Triple directly, reading triples through getFirst, getSecond and getThird. If I leave this listener on jd.e_2, readers see two spellings of the same idea. So I want to switch the declared types here to kotlin.Pair and kotlin.Unit. One alternative is to keep a local import of jd.e_2 and rename it. The better option is the real library type, because that is what the neighbouring files now reference and what v_2.b probably expects.

I keep the `unit` value sourced from jd.k_2.a and only change its declared type to kotlin.Unit. That assignment compiles only if jd.k_2.a is, or is typed as, the Unit instance. I still need to check that, along with the generic or argument type of Event, so that `new Event(unit)` still matches what logoutEvent holds. I also need to confirm that v_2.b accepts a kotlin.Pair array, since every branch here passes one. The raw kotlin.Pair arrays bring unchecked-generic warnings. That is acceptable, because the current code does the same with jd.e_2.

None of the strings change. The Japanese link labels, the "inlink_text" and "inlink_screen" keys, the screenTitle and screenTag calls, and the null check on analyticsParam all stay as they are. When analytics is absent, logging is still skipped and the navigation or logout still proceeds. Other files in the project that construct jd.e_2 or jd.k_2 need the same treatment if they are part of this move. I'll search for remaining uses rather than assume they are already covered.

A test should click each of these branches and verify a few things. The bundle passed to logEvent must contain exactly the inlink_text and inlink_screen entries with the expected values. The event name for the logout branches must equal screenTag. The eventName chosen in the first branch must be unchanged. For the logout path, the test should also check that logoutEvent receives an Event whose content is the Unit instance and that it is delivered once.